The Launch walkthrough test only covers the start of a session. It launches the activity, runs the SDK login and an optional payment, and prints any dialog or toast. It never checks what happens when the player signs out, and it leaves the activity open. I want the same manual run to go on to a sign-out through the Nox platform and print which activity that starts and with which intent flags. Then the activity should be closed through its normal lifecycle, so the end of a session can be checked just like the start.

Right now `start()` builds `LianxuNativeActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then calls `CommonSDKPortal.DoCommonSDKLogin()`, optionally pays using the `pay` system property, and prints the latest dialog and toast. Because the controller is discarded, the test cannot reach the activity afterwards and cannot drive it through pause, stop and destroy. So sign-out and teardown are never exercised.

I'll keep the `ActivityController<LianxuNativeActivity>` returned by `setup()`. After the dialog and toast output I'll call `NoxSDKPlatform.getInstance().logout()`. The app probably reacts to logout by starting a fresh activity. Robolectric doesn't actually launch it, so I'll read it back with `shadowOf(controller.get()).getNextStartedActivity()` and print the component class name and `getFlags()`. That matches the test's print-and-inspect style better than asserting, because the run is manual and the exact relaunch target may vary. Last I'll call `controller.pause().stop().destroy()` so the activity's teardown code runs too.

One edge case: if logout starts no activity, `getNextStartedActivity()` returns null and the print throws. That's acceptable here, because a sign-out that relaunches nothing is the failure this run is meant to surface. I need the `Intent`, `NoxSDKPlatform` and `ActivityController` imports. I'll also extend the class comment so it says the run now ends with sign-out and closing the activity. The `mvn` invocation line stays the same.